On the pad's app-preferences screen, the settings list begins underneath the action bar, so the top entries are hidden. The screen sets a translucent status bar, and that makes the window lay out full screen. The list should start below the action bar so every setting can be seen and tapped.

The app settings screen, PadAppPreferenceActivity, makes its status bar translucent. That lays the window out full screen. As a result the preference content, whose root is android.R.id.list_container, starts at the top of the window, and the action bar covers it. Nothing offsets the list to make room for the bar. The editor screen probably had the same problem, since a test there checks that note_folder_info lies below the action bar, so I want the same guarantee here.

The fix belongs in the activity or its layout. It needs to leave room for the action bar while keeping the translucent status bar, and turning off translucency would change how the screen looks. Whichever way I do it still needs checking on the real device. The test should build the activity with Robolectric and find list_container's position in the window. It should then require that the action bar height is above zero, so a missing or collapsed bar can't pass by accident, and that the list's top is at or below that height.